The ad failure callbacks in the list screen's adapter and activity take a parameter named just `i`. That hides the fact that it is the ad load error code, which makes the retry logic harder to read and to debug. The parameter should carry a descriptive name.

In ListViewAdapter the interstitial listener overrides onAdFailedToLoad(int i). It retries with the same request while interstitialCheck is below 4, then forwards `i` to super. The value is the error code the ad SDK reports, but the name says nothing of that. The banner listener in ListViewActivity has the same override with the same unclear `i`. I'm renaming the parameter to errorCode in both places and in the super calls.

This is a rename only. The override signatures keep the same types, so dispatch is unaffected. The retry counters, the request reuse and the banner hiding all stay exactly as they are. I'm not using the code for any branching here; that would be a behaviour change. Nothing new needs a test. A build that compiles both overrides and keeps the existing retry behaviour is enough. I should still search for any other onAdFailedToLoad overrides in the project that use the same opaque name.